The coins screen (CoinsActivity) does not build against the project's current modules. Its imports point at packages and classes that the project no longer has under those names: ads, analytics, the check-in and coin data classes, dialogs, preferences, the binding and the coins helper functions. Its listener overrides and model calls also no longer match the interfaces it implements. The screen needs to compile and be wired to the existing APIs with unchanged behaviour: check-in, Facebook and share rewards, the ad mission dialog, coin purchases and internet handling. The shared coins helper functions also need the activity members they rely on.

Right now CoinsActivity imports things like ads.AdsController, coinsscreen.CoinsListener, coinsui.bindAdMission, userdata.CoinRepository and resources.R. It calls getter and setter style methods on its models: getCoinInfo, isFacebookRewarded, setCoins, saveCoinInfo, getState, getDay. It overrides listener methods named onBackClicked, on700Clicked, onCheckinClicked and so on. None of these match what the project now provides, so the file does not compile. The logic in the bodies is still what we want. Only the names it binds to are wrong.

I want to keep the body code as close to its current wording as possible. For that I will use import aliases: RewardedAdManager as AdsController, UserInfoDao as CoinRepository, the app.coins2 extension functions as bindCoinBalance, setupCoinPackages and the rest, ScreenLayoutBinding as ActivityCoinsBinding. Renaming every local reference would mean touching far more lines and would make the behaviour harder to review. Overrides are different, because an alias cannot rename them. They have to carry the names that IxreRioView2, EvviViaListener and DialogNoInternetListener declare. So onBackClicked becomes dismissDialog, onCheckinClicked becomes hideLoading, on700Clicked becomes showRewardAnimation, and so on. Several of those interface names read oddly against what the handlers do. I am matching them by the behaviour each callback triggers. The pairing between, say, the 500, 700 and 1500 purchase tiers and showNoGift, showRewardAnimation and showLoading must be checked against how the layout wires the listener, or a button will buy the wrong product.

Model access moves to Kotlin properties on UserInfo and IxreRio: followedOnFacebook, sharedWithFriend, coins, evviViaCount, day and state. Saving goes through update. The dialog and ad manager calls are renamed as well: isReady, showCoinAmount, setMessage, setCoinCount, setGetCoinAction, setAdProgress, showWithReward and destroyAds. Internet helpers go through RewardDialogs.checkInternet and showNoInternet, and InternetEvent exposes isConnected as a property. Some aliases collapse onto one target. loadEvviViaCount backs both bindAdMission and bindAdMissionProgress, and the second is called with a coins argument. checkGetFreeCoinMission backs both bindDailyGifts, which is called with false, and bindSocialMissions, which is called with no arguments. DailyCoinCompleteDialog backs both CoinsManager and IxreRioDialog. I still need to confirm that the real signatures accept those call shapes, probably through default parameters.

The app.coins2 extension layer reads members off the activity that it does not have yet: coinForEvviVia, watchedRewardAdsCount, binding(), rewardAdManager(), bannerAdManager(), userRepository(), evviViaDialog(), isAdFree(). I will add these as thin accessors. The reward amounts are delegated to the existing adCoinReward, facebookCoinReward and shareCoinReward through property references, so there is still only one source of truth. That needs those fields to be var. The extension layer also wants an IxreRioAdapter and a SwordCoinCongratsDialog, which I inject with Koin, so both need module definitions. I also have to check whether isUserPro is a property or a function where isAdFree returns it.

Edge cases keep their current behaviour. The Facebook page opens on every click, but coins are added only while followedOnFacebook is false. The share link goes out even when getUserInfo returns null. The ad mission dialog is configured but not shown without user info. onDialogDismissed resets the reward and rebinds only when no ad is ready. onMessageInternetEvent still returns early when the activity is not alive. The binding fields change from recyclerView to itemList and from layoutLoadUI to mainGroup2, and those must exist in ScreenLayoutBinding.

A test should pin down that the screen compiles and that the Facebook reward is granted once. It should check that a share adds shareCoinReward and saves through update. Each purchase callback should request the intended productId. The ad mission dialog should receive evviViaCount as its progress. A connected InternetEvent should dismiss the no-internet dialog and reload products.